The Google Play store link for the app is written out by hand in several screens, including the coins purchase screen's rate-us dialog. If the package name or store address ever changes, every copy has to be found and edited, and one missed copy sends users to the wrong listing. The link should be defined once and shared by all screens.

In BuyCoinsActivity, showRateUsDialog builds the store link itself. It holds a local packageName string and concatenates it onto the store details URL, then passes the result as the second argument to ADRateUs.init. SettingsActivity and UserActivity pass the same address to ADRateUs.init as a literal. The need is duplication: three places encode one fact. I could read the package name from the running context instead, but a single shared constant in Config is simpler. The other screens are being switched to Config.GOOGLE_PLAY_STORE_URL as well, so this one should match.

Here I drop both locals, import Config, and pass Config.GOOGLE_PLAY_STORE_URL where googlePlayUrl went. Every other argument to ADRateUs.init stays as it is. The value in Config probably equals the string built here today, and I need to confirm that so the dialog's link does not change. A check should pin that the URL reaching ADRateUs.init from each screen is identical and points at the app's own package.